Ride tests that start a second request from the same home screen repeat the whole step by hand: find the service tile, click it, pick the drop, wait for the confirm button. This duplicates what the ride-start helper already does. The copies drift apart: one skips the confirm wait. Tests should reuse one shared path.

Today the ride-start helper in RideSession picks the pickup and waits for the vehicle types to change. It then waits for the service text, clicks the parent of the matching tile, picks the drop through tvWhereToGo, waits for buttonConfirmRequest and returns home. RideRulesTest, after /cancel_ride_by_customer, reruns only the second half with raw findViewsWithText calls. For "Airport" it also omits the confirm-button wait and the wait for the service text to show. I split that second half into its own static method taking home, service and drop. The start helper calls it and then returns home as before. A null service still skips the tile click.

The tests then call it for "Rides" and "Airport". That shared path gives both the text and confirm waits, so the Airport case can't race on a tile that isn't drawn yet. The test should still tap Car and Terminal cab and check the same views as before.